The detail-removal action on the purchase order screen is still tied to the old purchase-order view model in app.store.purchases, which is being retired. StoreViewModel now exposes purchase orders through a different object, and the save-order action already needs to follow it. Removing a line from an order should keep working against that object, and the dispatcher passed when collecting state should have the type the collector expects.

Right now variant 0 of DetailActionLambda gets a PurchaseOrderViewModel from StoreViewModel.getPurchaseOrderViewModel(). It forces a NullPointerException through getClass() if that is missing, then null-checks the detail as "detalle". It reads the details CompletableResult, copies its value into a mutable list, removes the first equal element, and publishes the result through update. Variant 2 types MainDispatcher.INSTANCE as DispatchContext before passing it to ComposeUtils.collectValue. I plan to take the order object from getRepositoryL(), typed as PurchaseOrderDaoImpl. Its details state sits in a field named coroutineScope, which is an unclear name, so I cast it to CompletableResult. The dispatcher local becomes kotlin.coroutines.CoroutineContext, which is probably what collectValue takes.

I could keep a thin adapter with the old type, but SaveOrderLambda is moving its orderViewModel field and both constructors to PurchaseOrderDaoImpl. Using the same type here keeps the screen consistent. The rest of the behaviour stays as it is: the early NullPointerException, the parameter check, removing only the first match, and publishing an unchanged list when nothing matches. The cast will throw if coroutineScope holds anything other than a CompletableResult, so that field's declared type still needs a look. Tests should cover three cases: removing one of two equal details leaves the other; a missing detail republishes the same list; and a null repository fails before the list is touched.